The base page content repository cannot be customised in subclasses or test doubles. The deprecated shelf `execute(CMSShelfVariables, contract)` is final. The PDP response-to-CMS mapping is fixed inside the request chain. Both should be overridable without changing default behaviour.

Kotlin members are final by default, so `execute` taking `CMSShelfVariables` cannot be overridden by subclasses of `BasePageContentRepository`, or by test doubles, even though the class is abstract. In the PDP flow, the mapping is written as `pdpResponse.mapToCMSResponse()`. That is an extension call, bound statically, so nothing downstream of it, such as `productManager.mapPersonalisedSamplesToPdpCmsResponse`, can be fed a substitute result. I mark `execute` `open`, keeping its `@Deprecated` and report-exclusion annotations. I route the mapping through a class member that takes the response, and that member probably just delegates to the existing extension. Static-mocking the extension or opening the whole class would be heavier and less targeted.

The mapping must stay at the same point in the chain. It is wrapped in `Single.just` on the io scheduler, before the switch to the main thread, so ordering and threading are unchanged. Existing subclasses need a look for name clashes with the new member. A test should override the mapping in a subclass and check that its result reaches `mapPersonalisedSamplesToPdpCmsResponse`. It should also check that an overridden `execute` is the one that gets called.